The scan screens run their background work on several separate AsyncTask-like base classes from the ads library: BaseAsyncTask, BackgroundTask and SafeAsyncTask. These add an extra dependency and make the tasks behave differently from screen to screen. All of them should run on the platform's standard async task instead.

In SoftManageActivity, ScanTask extends com.bx.ads.BaseAsyncTask with the type parameters Void, Void and List<DrawableItem>. It overrides onPreExecute as a public method. Other screens follow the same pattern with different wrappers: CoolActivity uses BackgroundTask, NewBoostActivity uses SafeAsyncTask, and BatteryActivity and SoftActivity use BaseAsyncTask. I can't tell what these wrappers add on top of AsyncTask. Their presence in the ads package means scanning depends on that library for no clear reason. The smallest fix is to make each task extend android.os.AsyncTask directly, keeping the same generics, and to swap the imports. I prefer this to picking one wrapper and standardising on it.

I still need to check that nothing calls a wrapper-only method, such as a custom execute variant or cancellation helper. I also need to confirm that the public overrides of onPreExecute and the other callbacks still compile against AsyncTask's protected methods. Widening visibility is allowed, so it should be fine. A test should check that each scan still runs its background step and delivers its result on the main thread.